The Sent tab of the citizen complaint list misbehaves in two ways. When the tab's view is built again while the fragment stays alive, for example when it is detached and reattached, it asks the portal for the first page again, so complaints already listed can appear twice. When the portal refuses a pull-to-refresh, the spinner keeps turning and the list stays blocked. A reply that arrives after the user has left the screen should also be ignored rather than touch a screen that is gone. Each rebuilt view should show every complaint once, and a failed refresh should end cleanly.

Right now DoneFragment calls getUploaddata(pageNumber) every time its view is set up and the device is online. It does this even when responseList already holds rows from an earlier load, and a fresh reply is appended to that list, so one complaint can show twice. The error listener only logs. It does not end a swipe refresh, so the spinner and the touch disabler stay in place. The reply listener also calls progressDialog.hide() and works on the screen without checking that an activity is still attached. The fix asks for a page only when responseList is empty. It returns early when getActivity() is null, and it makes the error path end a refresh the way a reply does.

I am placing the regression test in CitizenComplaintsTest, next to the other Sent-tab checks. It stores one complaint for the citizen, opens ComplaintListActivity with From set to HOME, and waits until that complaint's row appears in recycler_view2. It gets the fragment with FragmentManager.findFragment on the recycler. It finds the progress bar by its id in the activity, because progressBar becomes an instance field and is no longer static. It then detaches and reattaches the fragment with commitNow, which rebuilds its view. After the progress bar stops being visible, the adapter should hold exactly one item. If a second fetch had appended the row again, the count would be two.

For the refusal case I make the portal answer 403 on app-complaint-list. I set the fragment's SwipeRefreshLayout, which is its root view, to refreshing, call loadData, and wait until it is no longer refreshing. The wait only finishes if the error path clears the spinner. Next comes the late failure. I register a request-finished listener on the AppController queue, start another loadData, and take the activity through pause, stop and destroy. Then I wait for the request to finish. If the early return were missing, the handler would work against a fragment with no activity and the test would probably fail there.

The 403 answer must be reset to 0 in a finally block, so a failed assertion cannot leak the refusal into other tests. Counting rows through the adapter rather than the visible children keeps the check independent of layout. The change also tightens the insert notification to a range insert and adds an alert when JSON parsing fails. This test does not pin those down.